Calling closeAllMenus on the social wall list adapter crashes with a null-pointer error when the adapter has no linear layout manager, for example before it is attached to a list. Closing menus in that state should just do nothing. A regression test should cover it.

In SocialWallListAdapter.closeAllMenus I read the first and last visible positions from linearLayoutManager through safe calls, so visibleRange ends up null whenever there is no layout manager. The loop then forces visibleRange with !!, which throws. That is the crash. An adapter that is not attached to a RecyclerView, or one whose layout manager is not linear, probably reaches this path. In that case there are no visible holders, so there are no menus to close either.

The smallest fix is to loop over visibleRange and return early when it is null. Wrapping the whole body in a null check would work too, but an Elvis return at the loop is narrower and changes nothing else. The inner lastVisible!! stays as it is. I'll add a test in SocialWallTest that builds an adapter with an empty list and a no-op callback, then calls closeAllMenus. It should pin down only that this call completes without throwing.